In MenuItem, the second parameter of paint is named prefW. That reads like a preferred width, but the method never uses it as a width. It only passes it through to Graphics.drawString as the anchor argument and to nested MenuItem.paint calls. Anyone calling paint, or reading the row-painting code, can be led into passing a pixel width where anchor flags belong, and text would then be placed wrongly. The parameter's name should say what the value really controls, so the paint API reads correctly. Painting behaviour must stay exactly the same.

Right now paint(Graphics g, int prefW) sets the font and then draws each row kind. It draws the label, the plain or indexed String value, the static text case, the multi-line String[] case that steps down by the line height, and the buffer case that may add an Object[] prefix. Each of these calls drawString(text, 0, y, prefW), and the MenuItem value cases call paint(g, prefW) on the child. In the MIDP-style drawString signature the fourth argument is the anchor, made from flags such as left, top and baseline. So prefW is never a width. The name is simply wrong, and it invites callers to pass a pixel width in that slot.

The fix is a pure rename to anchor. I change the signature and every use inside the method: the label, case 0 with its four branches including the recursive child paint calls, case 1, the line loop, and both branches of the buffer case. I keep the parameter an int and keep the value flowing through unchanged, so the drawing logic itself stays the same. I don't add a separate width parameter or split the method, because no code here needs a width. The progress-bar case and the other cases that don't draw text with this argument don't touch it, so they need no change.

Java parameter names aren't part of the call contract, so callers keep compiling. Still, it's worth checking the call sites to see whether any of them actually compute a width and pass it. If one does, that is a separate bug to look into. No behaviour changes, so no new test is needed. At most, an existing rendering check should still show the text placed the same for a given anchor value.